Every screen that talks to the backend builds its own Retrofit client from scratch: the same logging interceptor, the same lenient Gson, the same scalar and Gson converters, and only the base URL differs. This boilerplate is copied across the feedback, wallet, withdraw, bank details, licence and lose screens. We want one shared way to get an ApiService for a given base URL, so these settings live in one place and stay consistent.

Right now ActivityFeedback's onCreate sets up an HttpLoggingInterceptor at BODY level and an OkHttpClient built around it. It then creates a lenient Gson and a Retrofit pointed at BaseUrl.of with a fixed address. It adds ScalarsConverterFactory before GsonConverterFactory and finally calls retrofit.create(ApiService.class). ActivityLicense, ActivityWallet, ActivityBankDetails, WithdrawMoney and FragmentKingLose repeat the same dozen lines, and only the base URL string changes between them. Any change to logging, Gson leniency or converter order has to be made in all of them, which is how copies drift apart. I'll add a small factory in app.api that takes the base URL string and returns a ready ApiService. Each caller then shrinks to one call, and its Gson, OkHttp, logging, Retrofit, converter and BaseUrl imports go away.

The factory must keep exactly what each copy does today. That means still passing the string through BaseUrl.of, scalars registered before Gson (Retrofit tries converters in order, so swapping them would change how String responses parse), setLenient on Gson, and BODY-level logging. I'll keep the URL a parameter instead of baking one in, since FragmentKingLose uses a different host from the others. Whether to share one OkHttpClient across calls is a separate choice; I'll leave that out for now. A test should check that the returned service for a given URL has that base URL and that a plain-text response still comes back as a String through the scalars converter.